This file of small composable helpers doesn't build against the current design-system API. It still calls `Modifier.rsmTestTag`, which the design-system util package no longer offers under that name. It also sets the headline text weight to `FontWeight.h`, which isn't a real font weight. Both need to compile again, so that error text, resource text and headlines render with their test tags and a semi-bold headline.

Right now `errorText` and `resourceText` tag their `Text` with `Modifier.rsmTestTag(testTag)`, imported from `de.ralmetra.designsystem.util`. The project has moved to a `testTag` extension in that same package, and other screens already import `de.ralmetra.designsystem.util.testTag`. So I switch the import and both call sites to it. The tag string passed in stays exactly the same, so UI tests that look these nodes up by tag should keep matching.

The `headlineText` style uses `FontWeight.h`, which doesn't exist on `FontWeight`. Elsewhere the same unclear `FontWeight.h` is being replaced by `FontWeight.SemiBold` in the loyalty card and product price code, so I use `SemiBold` here too, keeping the 18.sp size and the bottom padding. I'm not adding a local alias or a wrapper for either symbol, because the shared names are what the rest of the code is converging on.

The `stringResource(2132018411)` call uses a raw integer ID, and I'm leaving it untouched. A quick compose test should check that both helpers expose their tags and that the headline renders.